In the My Plants list, pressing and holding a plant card is how a user deletes it. With a real finger, releasing after the hold probably also counts as a tap, so besides (or instead of) the delete confirmation the app navigates away to another screen. A long press should only bring up the delete confirmation and stay on the list, so deleting a plant works without an unwanted page opening. The tests should cover a real press-and-hold, not just a simulated long click.

The current test triggers deletion with performLongClick on the "仙人掌" card. That calls the long-click listener directly and skips the touch pipeline entirely: there is no ACTION_DOWN, no wait for the long-press timeout, and no ACTION_UP. So it cannot catch what happens when the user lifts their finger after a hold. I suspect that release still reaches the card's click handling and starts an activity, and that the test passes only because it never sends the up event.

The fix is probably in the card's listener setup in the adapter or view holder, which I still need to look at. The long-press path has to claim the whole gesture so that the following up event does not also count as a click. For example, the long-click listener could return true, or a custom touch or gesture handler could remember that a long press has already fired. Whatever the card uses now, a long press must produce only the delete dialog, and a short tap must keep its current behaviour.

In the test I want the real gesture. I dispatch ACTION_DOWN on the card, then advance the main looper by two seconds so the long-press callback runs. Then I dispatch ACTION_UP with the same down time and idle the looper. After that, nextStartedActivity on the activity's shadow must be null, and the latest dialog must be a FlowerDeleteDialog. Clicking its confirm text should then leave one row. Two seconds comfortably exceeds the long-press timeout, and the 1f,1f coordinates keep the touch inside the card, so no movement cancels the press.